The user screen crashes when the account has no phone-number attribute. Loading, deleting or updating such a user should still work, leaving the phone number empty and keeping the first and last name. Also, when deleting an account fails, the in-memory user keeps the scrambled "delete_…" email and altered phone numbers, so the screen and any retry use wrong data. A failed delete should leave the user's email and numbers exactly as they were before the attempt.

In each success handler that receives a user, the code looks up the phone attribute with `user.attributes.first { it.code == CODE_NUMBER }`. `first` throws when nothing matches, so a user with no number attribute crashes the subscriber instead of filling in the fields. I'll switch to `firstOrNull` and keep the `.run` block so `userName`, `lastName` and `userLiveData.postValue(user)` still run. Inside the block the receiver becomes nullable, so `phoneNumber` becomes `this?.value`, which is null when the attribute is missing. The same lookup appears three times, in the load, delete and update callbacks, and all three need the change.

The delete flow edits the object held in `userLiveData.value` in place before sending it. It prefixes `email` with "delete_" and a timestamp, and rewrites the value of each non-empty number attribute. On failure nothing undoes those edits, so the live object stays mangled. Before mutating, I'll capture `oldEmail` and pairs of each attribute with its current value. In the error callback, just before `progress.postValue(false)`, I'll restore the email and set each attribute's value back. I keep references to the attribute objects instead of deep-copying the user, because the request and the screen share that same instance. Saving every attribute, not just the number ones, costs little and avoids duplicating the filter condition.

Tests should cover loading a user without a number attribute (no crash, null phone number, names set) and a failed delete (email and attribute values equal their originals, progress set to false).